The story model classes have single-letter names: S for a scene, A for an actor and O for an option. Everywhere they appear, in Current, JsonObject, StoryActivity and the tests, the reader has to remember what each letter means. The field names stay short, but the types should say what they are. The model classes should be renamed to readable names, and every use should follow. Behaviour must not change: story state, actor points and saved-state restoring should all work exactly as they do now.

Current keeps the running story state: a scene, an actor, the file and br position, the pending points ps, and a map of actors keyed by their label. updateMap does one of two things. If the current actor's label is not yet in the map, it stores that actor with ps. If the label is there, it adds ps to the stored total and treats a null total as 0. The logic is fine. The trouble is that its types are S and A, and the class comment talks about "S and A", so a reader has to go and look up what the letters mean.

I will rename the classes themselves to Scene, Actor and Option. Adding comments at each use site would not fix that. I will keep the short field and accessor names (getS, getA, getAs, getL, getPs, addO) as they are, because StoryActivity and JsonObject probably call them in many places, and changing them would make the rename much bigger. In Current the work is the field types, the map's generic type, the getters and setters, the local variable in updateMap, and the class comment, so that it names Scene and Actor.

StoryActivity, JsonObject and CurrentTest all have to move with it. Any JSON deserialization that depends on the class names probably also needs a look. The existing CurrentTest should still pass once only its types have changed. A stored 5 plus ps 3 gives 8, a new actor takes the pending points, and copyFrom shares the map.